The attachment service's upload-URL stream wraps each pair of strings in a tuple type from the fj library, not Kotlin's standard pair. Callers have to deal with that library's type. The goal is to expose plain Kotlin pairs and drop the fj dependency from this API, matching the rest of the codebase.

Right now `AttachmentService.getUploadUrls(roomId)` returns an `Observable<ChangePayload<j_2<String, String>>>`. That puts `fj.j_2` into the public interface, so every implementer and consumer needs the fj import. It is one of several places in the project where fj tuple types (`j_2`, `Pair2`, `fj.Pair`) appear where Kotlin's `Pair` would do. Other modules, such as the room use case and the account model, are being moved to `Pair` in the same effort. I'll change the return type to `ChangePayload<Pair<String, String>>` and remove the fj import. `uploadToStorage` still returns the Firebase `h_2` type, and I'm leaving that alone because it isn't part of this cleanup.

Changing an interface signature means every implementation of `getUploadUrls` has to build `Pair` values instead of `j_2`. Every subscriber also has to read `first` and `second` in place of whatever accessors `j_2` exposes. I still need to check those accessor names at each call site. A test should confirm that the implementation emits a payload whose pair holds the same two strings, in the same order, as before.